The test suite repeats the same helpers in several test classes. DashboardTest carries its own private way of saving a booking through the backend, SignInTest and the shared signed-in setup each spell out the same registration-and-OTP calls, and ConsignorConsigneeFragmentTest wraps the alert wait in its own helper that OrderBookingFragmentTest borrows. When one copy changes, the others drift. Each of these steps should be written once, in one place, and the tests should keep checking exactly what they check today.

DashboardTest has a private static book(mobile) helper. It posts to Urls.URLUploadBookingData with CallType "OrderBooking", the mobile number and a small BookingForm JSON string. It then reads AwbNo from the first row of "Table". The dashboard status test calls it once for each of the nine entries in its status list before setting each booking's status. MyOrdersTest probably has a book helper that does the same thing. I want the dashboard test to call MyOrdersTest.book instead, so I still need to check that it is static and not private and that it takes the same argument. Once the local copy goes, the HashMap and Urls imports in DashboardTest are unused and go too.

The registration step follows the same pattern. AppTestSupport.signedIn posts the registration call to Urls.Base_Url, reads the OTP from backend.lastSms, and posts the validation. SignInTest has a private registered helper with the identical body. I'll move that body into a public static helper on AppTestSupport, have signedIn call it, and delete SignInTest's copy along with its HashMap, Map and Urls imports. ConsignorConsigneeFragmentTest.alert waits for an AlertDialog with the given title and then just returns waitForAlert(title). Both fragment tests can call waitForAlert directly, provided it already waits for its dialog past any progress dialog. That still needs a look, or the submit tests may read the wrong dialog.

Nothing in production code changes. The existing tests are the check: the dashboard counts built from the nine bookings, the sign-in flows, and the Status and "Do You Want to Delete?" alert messages should all behave as they do now.